When a key store is configured but the SSL context cannot be built, for example because the key store file is missing, the server logs the error and starts anyway without TLS. Startup should fail instead, so the server never serves plain HTTP when TLS was asked for.

Today `buildJdkSSLContext` catches any exception, logs "Failed to initialize SSL context" and returns null. The Netty context builder does the same and also returns null. The trouble is that null already means "no TLS configured", so `initChannel` cannot tell a broken configuration from an absent one and falls through to a later branch. Logging louder would not fix that. I'll throw an `IllegalStateException` that wraps the cause in both catch blocks and keep the existing messages. The trailing `return null` in `buildJdkSSLContext` stays as the honest "nothing configured" answer.

I still need to confirm that these builders run while the server is starting, not lazily per connection inside `initChannel`. If they ran per connection, the exception would only close that channel. I'll also update the Javadoc, which still describes the fall-through. This goes alongside making a failing `ServletContextInitializer` abort the start. A test should start the server with `server.ssl.key-store=file:missing.p12` and assert that the start throws with a stack trace containing "Failed to initialize", which matches both messages.